The invalidation methods in the media control bar skin give misleading names to their local variables. The low three flag bits, which hold a phase state, are stored in a variable called `count$`. The result of the phase check is called `invalidate$` or `old$`, which reads like an action or a stale value rather than a test outcome. Anyone tracing the invalidate-then-update protocol has to decode each method again. I want these locals renamed consistently across the skin and its sibling controls so the intent is clear. Behaviour must not change at all.

Every invalidate method in this class follows the same pattern. It masks the variable's flag short with 7 to get a three-bit state. It tests whether that state is a subset of the incoming phase with `(state & phase) == state`. If the test passes, it stores `phase >> 4` into the low bits, clears 0x22 from the phase, and notifies dependents. Some methods first bail out on a bit-8 phase while an upstream flag reads `(f & 5) == 4`. The logic is sound. The names are the problem. In the `$ol$` family the masked bits live in `count$`, but nothing is counted; the value is a state code. In the methods around `mediaError`, `_$F1`, `status`, `paddingBegin`, `padding`, `margin` and `controlHeight`, the boolean is called `invalidate$`, which shadows the method's own verb. In the bound-content element methods (`_$m2`, `_$o2`, `_$q2`, `_$s2`, `_$u2`) it is called `old$`, which suggests a previous value.

I'll rename the masked value to `state$` wherever it was `count$`. The comments already describe it as a state: "a stored 0 accepts any phase", "state 1 & 97". I'll rename the boolean to `wasInvalid$` in the methods that used `invalidate$` or `old$`. It is true exactly when the recorded state permits this phase. I'll leave `changed$` in the `$ol$` methods alone because it already reads as a condition. Local renames keep the edit mechanical and easy to review. Pulling the shared subset test into a helper would also remove the naming issue. I'm not doing that, because it restructures dozens of near-identical methods in this and other classes. It would also make them harder to compare side by side with the flag layout the comments document.

Order matters in one place. In the element methods, the bit-8 guard on `divider2`, `speakerControl`, `volumeControl`, `divider3` and `fullScreenControl` runs before the boolean is consulted. In the other methods that have the guard, it sits inside the `if`. The rename must not move anything. The boolean is still computed first and tested later, and the early return stays where it is. Each rename has to touch both the declaration and every use. If I miss one, the code fails to compile, so the compiler will catch any slip.

The sibling classes need the same treatment so the convention holds across the package. In FullScreenControl and MediaInfo, `count$` becomes `state$` and `doNotify$` stays. MediaSlider spells its locals without the `$` suffix. There `flagsL` is used for two different things: the full flag word in setters and the masked state in invalidators. It should split into `varFlags` and `varState`. Other controls probably have the same pattern and still need a look.

The comments inside these methods already speak of "state" and "phase" and need no rewording. Where a comment names a local, such as "reads the saved flagsL" in MediaSlider's setter, it must follow the rename.

Since this is meant to be behaviour-neutral, a test should pin down the phase arithmetic the comments spell out. Starting from state 1, phase 97 passes and stores 6. Phase 94 then passes and stores 5. A repeated 97 while the state is 6 gives 6 & 97 = 0 and must not notify dependents. The test should also cover a bit-8 phase while the upstream flag satisfies `(f & 5) == 4`. That phase must return without updating the stored state, both for a method with the guard inside the check and for one of the element methods with the guard before it.